The upward search for modifier nodes carrying bit 0x400 or the listener bit 0x1000 misses matches in ancestor layout nodes. Whole ancestor chains get skipped, or only one node of each is looked at. Every node in each ancestor chain should be visited, so that matching listeners are reliably found.

The loop climbs layout nodes. For each one it tests a chain node's childKindSet against 0x1400 and, if that passes, walks current toward the head through parent. Two things break this for ancestors. The gate reads tail.childKindSet. The aggregate over the whole chain probably lives at the head, since the walk moves toward it, so chains whose match sits away from the tail are skipped. And on moving to the next layout node, current is set to chain.head. Walking parent from the head leaves the chain at once, so only the head is ever checked.

The fix is to gate on head.childKindSet and to resume each ancestor chain from chain.tail, so the parent walk covers the whole chain. I'll keep the null check on chain as it is. A test should put a listener node in the middle of an ancestor's chain, neither head nor tail, and check that it is found. It should also check that an ancestor chain with neither bit is still passed over.